Liking or unliking a comment in the reply-detail header has two problems. First, if a post comes back from the server with no praise list at all, building the header crashes with a null pointer. Second, tapping the like button flips the local liked state at once, and it stays flipped even when the request fails or the server returns an error code. The UI then no longer matches the server, and the next tap sends the wrong action. The header should show posts that have no praises, and a failed like or unlike should leave the liked state as it was.

When the header fills its praise names, it walks `peizhong.praiseList` with a plain size check. If the server leaves that field out, the list is null and the view crashes. I want a null list to count the same as an empty one. I can put the null check into the loop condition. That keeps the change small, and the code that follows still gets an empty `praisenamelist`, so the joined string comes out empty.

In `dianzanTask`, `shangjiaModel.hasPraised` is toggled before the request is sent. That part is fine for quick feedback. The problem is that nothing ever puts it back. `onFailure` has an empty body. The success path only does work when the result code is 0 and ignores any other code. The branch for when content is not usable does nothing either. So I capture the value from before the toggle as a final local `hasprise` and restore it in three places: on failure, on a non-zero code, and in the content branch that skips parsing. I'm restoring the old value rather than toggling again, because a restore gives the right result no matter what else has touched the model in the meantime.

The posted Runnable reads `type` and `ret`, and those look like fields of the view. If the user taps again before the first callback runs, those fields can be overwritten, and the handler would act on the second request's values. Copying them into finals (`reqType` and `curRet`) ties each callback to its own request. That is also why the rollback value has to be a local and not a field. I'm not adding any guard against double taps. The field `type` is still assigned as it was, in case other code reads it.

To test this, I'd build the header from a model with a null praise list and check that it shows an empty praise string without crashing. Then I'd simulate a failure callback and a response with a non-zero code, and check that `hasPraised` goes back to its starting value both times. Finally, I'd check that a success with code 0 still changes the count and shows the toast the same way as before.